The mode selector and selected-check code calls helpers with opaque names, which makes it hard to tell what the icon drawing and the thumb slide animation actually do. I want these calls to use clear, descriptive names and the standard Compose tween spec, matching the rest of the reminder UI, without changing how anything looks or animates.

In ContentLambda4 the selected-row checkmark is drawn through `ia4.a(check, "Selected", hu8.o(modifier, 18.0F), tint, composer, 432, 0)`. It is unclear from the name that this paints an icon. The same call shape appears in EventAlertsKt, so I'm renaming every call site to the icon-painting helper with a readable name and keeping the arguments identical. The mode thumb's offset animation uses `nn5.N0(220, 2, new fv1(...))`. I read the 2 as a defaults mask that leaves only the delay at its default. So I'm calling the Compose `AnimationSpecKt.tween$default` directly with duration 220, delay 0, the same `fv1` easing, and mask 2. That keeps the spec equivalent.

Calling the tween helper directly is better than another local wrapper, because ReminderSetupKt is moving to the real `tween` in the same way. A test should pin down that the thumb still animates over 220 ms with the custom easing and no delay. It should also check that the check icon keeps its 18 dp size and its "Selected" content description. The existing −1 `indexOf` offset quirk is unrelated and stays as it is.